The test classes each carry their own copies of small helpers for rows, counts, texts, clicks, started screens and alerts. The copies differ in small ways: one count gives -1 for a list with no adapter and another gives 0, and one "started" check skips other screens while another asserts strictly. Clicks fired back to back can also be swallowed by the app's click debounce. The address-edit test is fragile as well: the form is laid out after the store has already answered, so spinner events can overwrite the edited address. The tests should share one consistent set of helpers and drive the form the way a device would.

Today this cart and checkout test class defines its own row, count, text, click, type and started helpers. ProductDetailTest has near-duplicates, and CatalogTest has its own alert reader. They disagree. Here count returns -1 when the RecyclerView has no adapter, while the product test's count returns 0. Here started drains getNextStartedActivity until the wanted class turns up, while the product test asserts that the very next intent matches. Here click(View root, int id) looks the view up and calls performClick, and nothing more. The shared base class is gaining public text, type, error, click, count and row. So I want this class to drop its copies and rely on the base. started and the alert helpers are probably moving there too, because the other tests now call started(Class) and alert() without an activity. I still need to check that the base versions of started, alert() and answer(int) behave like the local ones did.

The behaviour that matters most is the click. The views are bound with ButterKnife, whose debounced listener drops a second click until a posted reset runs on the main looper. The shared click(View) performs the click and then idles the main looper, so back-to-back clicks reach the app. One case is the three presses of button_update_number in the mobile-number dialog. Another is the plus and minus presses on cart rows. Because the shared click takes a View, row clicks become click(row(...).findViewById(id)). Two of the dialog cases look the button up on the dialog directly instead of through its decor view. The one row text read becomes an inline TextView cast, since the shared text only takes an activity.

Switching count from -1 to 0 for a missing adapter changes what the waits see. Before the adapter is set, a wait for count(...) == 1 or == 2 behaves the same as before. But any check for zero would now also pass before any adapter exists. I need to look at the branch of the cart-delete loop that waits for the empty cart, to be sure it does not rely on count alone.

answerAlert currently polls ShadowAlertDialog for a showing alert with the message and then clicks its positive button. With ShadowAlertDialog gone from these tests, it becomes a wait on the shared alert() text, trimmed and compared, followed by the shared answer with BUTTON_POSITIVE. alerts() stays as it is, counting shown non-progress dialogs through ShadowDialog.

The address form needs real changes. On a device the form is laid out before the store's city and area lists come back. In the test, setup() can run after the responses, so the spinners' first selection events fire late. Those events then overwrite the ids of the address being edited. openForm should hold the server's lock around setup() and a short 100 ms idle, which probably keeps the stub's replies waiting so layout finishes first. That means openForm is no longer static, because it uses the server field.

pick has two problems as well. It waits on the adapter's count, but it should wait until the spinner itself reports enough entries through getCount(). It also calls setSelection(position), which under Robolectric notifies the listener twice, so the app asks twice for the next list. setSelection(position, false) avoids the double notification. The edit test should still wait for the city spinner to land on position 2 and then see the saved "14 Galle Road, Dehiwala" row. The dialog test should still see empty_error and then enter_valid_mobile, then the OTP screen started with the number in USER_MOBILE_TEMP. ShadowAlertDialog and the now-unused imports can go.